When the main screen is recreated, for example after a configuration change, the tab fragments are duplicated. The restored ones stay in the fragment manager while a fresh set is loaded on top. After recreation the screen should hold exactly one fragment per visible tab, show the first tab, and still switch correctly when another tab is tapped.

Right now, for every enabled menu code the setup loop builds a new fragment with newFragment and calls loadMultipleRootFragment with the array it collects whenever that array is non-empty. On a recreated activity the fragment manager has already brought back the earlier fragments. Loading a new set adds a second copy of each tab. Tab switching then works on fragments the manager wasn't showing, so the wrong one can end up visible. My plan is to look up an existing fragment by tag and reuse it. loadMultipleRootFragment appears to tag fragments with their class name, which I should confirm. I'll use the restored fragment when one exists. I'll only call loadMultipleRootFragment if the first fragment is not yet added. I keep the rest of the loop, so the bottom bar tabs are still rebuilt.

The bottom bar starts again on its first tab. In the restored case I call showHideFragment(mFragments[0], f) for each fragment so that the visible fragment matches the bar again. Its behaviour when passed the same fragment twice needs checking. My test selects the last tab, recreates the screen, and then asserts three things: five SupportFragments, HomeFragment is shown, and tapping the fourth tab shows CommunityFragment.